Exporting a project to MSPDI XML fails when a resource refers to a calendar id that has no matching entry in the calendar map. The export throws an exception while writing the resource's CalendarUID. Export should instead finish and still produce a valid file for such projects.

When the resource block is written, the code looks up idToCalendar with res.calendarId and reads mExternalUID straight off the result. If a resource's calendarId is not in the map, the lookup returns null and the export dies with a NullPointerException. That can happen if the calendar was deleted, was never assigned, or its id is stale. I'll keep the lookup result in a local PrjCalendar. When it is null, I'll write -1 as the CalendarUID.

I'm keeping the tag and not skipping it, because every other resource still gets CalendarUID in the same place. -1 is probably read as "no calendar" by importers, but I should confirm how the reader handles it. Other places that call idToCalendar.get may have the same unchecked dereference, so they need a look too. A test should export a resource whose calendarId is missing from the map. It should check that no exception is thrown and that CalendarUID is -1, and that a resource with a valid calendar still gets its external UID.